The rate-guidance dialog and item-selection tap handlers use constructor properties with odd backtick-quoted, dollar-prefixed names, plus stray semicolons and explicit `this.` qualifiers. This makes them hard to read and maintain. They should read as ordinary idiomatic Kotlin, with no change in behaviour.

DialogRateGuidanceNoBad keeps three private properties whose names are backtick-quoted and carry a leading `$`: the optional feedback callback, the report screen and the report position. When invoked, it runs the callback if one is set and then always logs "loox_rate_click" with the label "nobad". The naming is unclear and clutters each use with backticks and `this.`. Renaming to plain identifiers (showFeedbackDialog, reportScreen, reportPosition) fixes that. The properties are private and the classes are internal, so callers probably pass the arguments positionally and need no change, though I still want to check for named-argument call sites.

I'm applying the same cleanup to the sibling handlers: the Like, Unlike and FeedbackSubmit dialogs and the ItemSelection and ExtraStyle tap handlers and callbacks. In the tap handlers and callbacks I also drop the trailing semicolons. Behaviour has to stay identical. For NoBad, a test should pin down that the "nobad" event is logged with the given screen and position whether the callback is null or not, and that the callback runs when it is set.